CommentAdapter calls the adapter base class through the unclear short names v and V0. They are meant to register child-click views in the constructor and to drop a comment in removeComment. Clicks on the avatar, content and "open" views, and comment deletion, should keep working through the base adapter's readable, intended API.

In the constructor, CommentAdapter registers iv_head, layout_content and tv_open for child clicks through v(...). Inside removeComment it calls V0(postion) and then notifyItemRemoved. Other adapters such as MedalAdapter follow the same pattern and are moving to addChildClickViewIds. So I'll use addChildClickViewIds for the three ids here too, which keeps the registration identical.

For removal I'll do getData().remove(postion) and then the existing notifyItemRemoved(postion). BaseQuickAdapter probably offers a removeAt-style helper that also notifies. Using it together with the explicit notify would risk notifying twice, so I keep the plain list removal and leave notification to the existing call. The int argument has to select remove(int index), not remove(Object), and it does because postion is a primitive int. An index out of range still throws inside the try and is logged by Logger3 without being rethrown. A test should check that clicks on the three ids reach the child-click listener, and that removeComment shrinks getData() by one at the right index.